The sensor view builds its value combo in a private method called createCombo2. The name says nothing about what the method builds, and a comment refers to it by that name. Please give the method a descriptive name so the view reads clearly, in line with the descriptive names being given to widgets in the script view. Behaviour must not change.

In alriRexSensorView, the private createCombo2() creates the valuen Combo, registers it with ezScaleObj and adds the value entries such as "Value 1". It is called once, from the layout code, between lvaluen and lsensortable. A comment near valuen.select(_alriRexSensorObj.val3) also names it, explaining that val3 picks one of the three entries added there, so only 0 to 2 select anything. The name is a leftover numbered one, unlike the field names valuen and lvaluen. The script view is getting the same treatment: checkBox1 becomes monday, radioButton3 becomes onSunrise, createGroup becomes createDailyTimes.

I rename the method to createValueCombo, which matches its doc comment ("initializes the sensor value combo"). Then I update the one call site and the comment so it does not go stale. I leave the valuen field alone, because a test may reach fields by name through reflection, the way pagesTest uses field(view, ...). The method is private, so no other class should call it, though it is worth a quick search for string-based lookups. Behaviour is unchanged, so the existing view tests that build this view and select a value should still pass. No new test is needed.